The home adapter builds item views in several Rx chains. Each chain returns a list of views, then flattens it with `flatMap`. Every one of those `flatMap` lambdas still casts its argument back to `List<View>`, even though the element type is already known. The casts add noise, draw redundant-cast warnings, and suggest a loss of type information that no longer happens. I want these flattening steps to read plainly without the explicit casts. Behaviour must not change: the same views get added to the same parents, and errors still go to `ErrorHandler`.

In `HomeAdapter`, each section builds a list of item views inside a mapping step that returns `itemViews`. A `flatMap` then takes that list as `objects`, assigns it to `List<View> views` through an explicit `(List<View>)` cast, and emits each view with `Flowable.fromIterable(views)`. The subscriber adds each view to `loanItemParent`, `smailItem` or `gridLayout`, and errors go to `ErrorHandler.handle`. The same pattern appears in seven places.

The cast is there because the upstream type probably used to be raw or `Object`. Related code elsewhere is dropping the same kind of casts, for example around `adapter.getItem(position)` and `response.getData()`. That suggests the generic signatures have been tightened, so `objects` now infers as `List<View>` and the cast does nothing. My plan is to assign `objects` directly at each site. I'm not changing the lambda shape, for example to `flatMap(Flowable::fromIterable)`. Keeping the edit to the cast alone makes it obviously behaviour-neutral and easy to review across all seven sites.

The main risk is compilation. If any of these chains still produces a raw or `Object`-typed value, dropping the cast becomes an error, not a cleaner line. Before I edit, I need to confirm that each preceding `map` or `fromCallable` returns a typed `List<View>`. That probably means declaring `itemViews` as `List<View>` and making sure the source stream's element type is inferred, not raw. Any site that still infers as raw needs its upstream type fixed, not the cast kept. I should also run a build with warnings enabled, so no unchecked-conversion warning replaces the redundant-cast one.

There is no new logic to test directly. A useful check is that each section still fills its container with the same views in the same order as before. Another is that an exception thrown while building views still reaches `ErrorHandler`. A clean compile with no warnings at these sites is the real pass condition.